Sharing a recording that lives in a plain file (not one picked through the document tree) fails on newer Android versions: the receiving app cannot open it, or the share crashes. Sharing such files should work just like sharing document-backed recordings.

Today the share branch of ShareOrPlayClickListener builds an ACTION_SEND intent and, when entry.initialized is false, puts a "file://" URI from entry.file's absolute path into EXTRA_STREAM. Newer Android blocks file:// URIs that leave the app, so this branch breaks. A null file even yields the string "file://null". The DocumentFile branch already passes a content URI and is fine.

I'll hand the file out through FileProvider.getUriForFile with the authority "com.fenlavex.player.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent, since the receiver needs it for content URIs in both branches. For this to work, the manifest needs a matching provider entry, plus an XML paths resource that covers wherever entry.file lives. Both still need checking. getUriForFile throws if entry.file is null or outside the configured paths. That exception probably lands in the surrounding try. A test should share a file-backed entry and confirm the URI uses the content scheme, that the read flag is set, and that it resolves.